The scenario state store no longer builds because `ScenarioState` now exposes its identifier through `getId()` rather than `getIdentifier()`. Saving a scenario's progress must keep working under the renamed accessor, with the same preference keys and values, so that state written earlier is still found and read back unchanged.

In `isAcceptable`, the store opens an editor on `owner` and, if it gets one, writes six entries keyed by `buildKey(name, identifier)`: the identifier itself, step index, iteration index, scenario id, next launch and retry count. It then returns the result of `commit()`. Every key and the identifier value come from `newItem.getIdentifier()`, which no longer exists on `ScenarioState`. I only need to call `getId()` in its place. The key names ("identifier", "step_index" and so on) and the put types stay as they are, so existing saved preferences remain compatible. Adding an alias back on `ScenarioState` would also compile, but it leaves two names for one value. Other callers are moving to the new names too.

The code that reads these keys back, and any other users of `getIdentifier()`, probably need the same rename and still need a look. A test should save a `ScenarioState` and check that each key built from `getId()` holds the expected value. It should also check that a null editor still falls through to the existing non-editor path.